The keychain code calls a shared helper class named g_2, with methods n, m, l and a static field a. None of those names tell a reader what a call does. A maintainer wants the helper and its members to carry descriptive names, so that event reporting, the cloud-sync check and the context setup can be read at every call site without tracing into the helper.

Right now this activity imports androidx.appcompat.widget.g_2 and calls g_2.n(this, code, jsonObject) for events 1004 and 1105, and g_2.m(this, 1005) in the success path before reportEvent() and finish(). Other files also use g_2.l(context), which decides the cloud-sync state, and set g_2.a to the application context. The names are unclear, and the two reporting methods differ only in whether a JSON payload is passed.

I am renaming the class to KeychainHelper. Both n and m become an overloaded reportEvent, one taking a JSONObject and one without. l becomes isCloudSyncOn, and a becomes appContext. The helper itself has to be renamed in place, and every caller has to be updated in the same step or the build breaks. That includes the fully qualified calls in DeleteConfirmListener and the callers in files I haven't opened yet. I still need to check that the two overloads cannot be confused, for instance by a null payload. This is a pure rename, so no behaviour should change. A build plus a search for any remaining g_2 references is the main check. A test could pin down that each event code still reaches the reporter, with or without its payload.